On the nearby resorts directory screen, loading a new map list stacks a fresh Google map pad on top of the previous one in the right-hand container, because the old map never gets removed. Each reload should leave exactly one map showing, so stale maps do not pile up.

In onItemMapListGot, the code opens a child fragment transaction and calls remove on the fragment found under FragmentGoogleMapPad's simple-name tag, but it never commits that transaction. The remove never runs, and the old map fragment stays in fl_rd_nearby_right_container. The new FragmentGoogleMapPad is then added under the same tag, so maps accumulate and findFragmentByTag becomes ambiguous. There is also a latent crash: on the first call no fragment carries that tag, and remove is handed null, which the fragment transaction probably rejects.

I'll look up the existing fragment, and only if it is non-null, remove it in its own committed transaction before adding the new one. Folding remove and add into a single transaction would also work, but keeping the separate null-guarded commit stays closest to the current structure. Both commits are asynchronous and queued in order, so the remove runs before the add. A test should load the map list twice and assert that the container holds one map fragment each time, with no crash on the first load.